Tidy the proxy-creation code in the bean enhancer factory, with no change in behaviour. The factory method keeps a pointless temporary result variable. The interface collection builds a fresh empty array on every call. Cleaning these up makes the code easier to read and maintain.

Today the factory method does three things in order. It binds the bean to the enhancer and configures a cglib Enhancer. Between those two steps it sets `result` to null, and it later assigns `enhancer.create()` to it. Only after that does it return `result`. The null initialisation and the extra variable add nothing, so I simply return `enhancer.create()`. In `getInterfaces`, the list is converted with `toArray(new Class[0])`, which allocates a throwaway empty array on each call. I'd rather pass a shared zero-length `Class[]` constant.

Sharing it is harmless. An empty array can't be mutated. When the list is empty, `toArray` hands back the array it was given, which is fine. The one thing I still need to check is that the constant exists in this class's scope and is typed `Class[]`. If it were an `Object[]`, the cast to `Class[]` would fail at runtime. A test should confirm two things: a created proxy still implements the collected interfaces, and `getInterfaces` still returns a `Class[]`, including when no interfaces qualify.